TypedValueProvider is still a Java interface. Because of that, every Kotlin enum that maps a wire value to a subclass has to keep a private `type` field plus a hand-written `getType()` override. We want the interface in Kotlin so these enums can declare the class once, directly in the constructor, with less boilerplate.

Right now TypedValueProvider declares a raw `Class getType()` in Java. AnimationKind, and every similar enum (SectionWidgetType, Mode, TapActionType, ActionType and others), stores its class as `private val type` and then overrides `getType()` only to return that field. I'm converting the interface to Kotlin with an abstract `val type: Class<*>?`. Then each enum can take `override val type` in its constructor and drop the explicit override. The property's getter still compiles to `getType()`, so Java callers and any reflection or deserialization code that reads it should probably keep working. That still needs a look.

I'm making the property nullable because PointActionType.UNKNOWN passes null, and keeping it nullable is what lets that enum compile. Narrowing to `Class<out Animation>` in AnimationKind is a legal covariant override. All implementers must change together, including the ones I haven't opened yet. A test should confirm that each AnimationKind constant still reports its class, for example that REMOTE_IMAGE reports RemoteAnimation.